The spectrogram's time axis is not drawn on the resonance panel, so readers cannot see hours in their own time zone or where "now" falls. Show that axis again. Right now the axis model exposes its ticks, day labels and day boundaries as untyped objects, and Kotlin chart code cannot read them as lists.

Today UserTimezoneAxisModel declares ticks, dates and dayBoundaries as plain Object fields. Its constructor takes raw List arguments. Any Kotlin renderer that wants to iterate the ticks or the day labels has to cast first, and an extension such as dayLabels returning List<UserTimezoneDateLabel> will not compile against an Object field. I want the burst timeline axis to read the model directly, through the AxisTick, DayLabel and TimeAxis aliases. So the fields need to be List<UserTimezoneTick>, List<UserTimezoneDateLabel> and List<Double>, and the constructor has to take the same typed lists.

Changing the field types does not change runtime behaviour. Each field is still a reference to the list passed in, so no copy is made. The existing note still applies: a null argument makes equals and hashCode throw. I leave that alone here. Callers that build the model with raw lists probably still need a look, since they may now get unchecked warnings. A test should build a model with known lists and check that the dayLabels extension returns the dates list.